In the About activity, the field that holds the value from ActivityIndex.getActivityIndex is named `themeIndex`, but it stores the activity's index and has nothing to do with themes. The misleading name makes the code harder to follow. It should get a name that matches what it holds, with no change in behaviour.

The activity has a package-private int `themeIndex` that starts at -1. In onCreate, after AppInitializer.initialize, the field is filled from ActivityIndex.getActivityIndex(this) only if it is still -1. The doc comment above the field says this on purpose: a value set earlier is kept. The field's type, its -1 start, and the assign-only-when-unset check are all correct. Only the name is wrong, because it suggests a theme when the value is an activity index. Renaming it to `activityIndex` makes it match the call that fills it.

The field is package-private, not private, so something else in the same package may read or set it, probably a test or a helper that sets it before onCreate runs. I need to search the project for `themeIndex` on this class before renaming. The neighbouring `pendingIndex` is a separate value and stays as it is. A test should check two things: an unset field gets the ActivityIndex value, and a value set before onCreate survives it.